The adapters and activities still cast every findViewById result, for example (ImageView) or (TextView). The codebase now builds against an SDK where findViewById is generic, so these casts are redundant and trigger lint warnings. They should go, for cleaner, consistent code.

In BizListAdapter the row setup assigns the results of rowView.findViewById(R.id.postPhoto) and rowView.findViewById(R.id.itemTag) to typed locals through explicit casts. Since findViewById became generic (<T extends View> T), the compiler infers the type from the assignment target, so these casts are redundant. Behaviour stays the same: a mismatched view type still fails at runtime, just without the explicit cast. I am only dropping the casts where the result goes straight into a typed variable.

Inline uses like ((TextView) rowView.findViewById(R.id.itemCount)).setText(...) keep their cast. With no assignment target there is nothing to infer T from, so the cast is still needed to call setText. The same cleanup applies across the other adapters and activities, such as FanListAdapter, OrderItemAdapter and ChatActivity, so the style is consistent. No behaviour changes, so a clean compile with fewer redundant-cast warnings is the real check.